Sheet creation calls across the instruments and launchers pass bare numbers such as 0, 1 and 2 to say whether a sheet is wave, MIDI or event. A reader can't tell which kind is meant without looking it up, and a typo fails silently. The calls should name the sheet kind they create.

In this looper instrument, createSheets calls doc.createSheet with 0 for the looper's wave sheet, then 1 for the control sheet it casts to IMidiSheet, then 2 for the event sheet it casts to IEventSheet. The only clue to what each number means is the cast next to it. The same pattern repeats in the audio, sampler and default instrument launchers, in the app launcher and in the import screen. I want named mode constants on ISheet (MODE_WAVE, MODE_MIDI, MODE_EVENT) and every call site switched to them. I prefer this to a helper per sheet kind because it keeps the existing createSheet signature and leaves nothing else to reroute.

The constants must keep the current values, with wave as 0, MIDI as 1 and event as 2, so behaviour stays identical. That includes the order in which sheets are created and the control sheet binding to looper.getTrack(). I should also search for any other remaining numeric createSheet calls. A test can assert the constant values and that each created sheet is an instance of the expected interface.